ApiClient exposes its image loader through a field and accessor called networkExecutor and getNetworkExecutor(). The name suggests a general request executor, but callers only ever use it to load images. It should be named for what it is, so screens that show avatars, thumbnails and banners read clearly.

ApiClient builds a CacheRequest from the request queue and a 5 MB BitmapImageCache and stores it as an ImageLoader. It hands this out through getNetworkExecutor(), which throws IllegalStateException("Not initialized") if it has not been set up. Every caller uses the result for images: avatar loadImage calls, setImageUrl on NetworkImageView, and the banner adapter. The name is misleading, because "executor" implies it runs arbitrary network work. I want to rename the field and the accessor to imageLoader and getImageLoader() to match the declared type, and keep the behaviour and the null check as they are.

I'm not adding a deprecated alias. That would leave two names for the same thing. Instead I'll update every call site: the detail activities, the user center and user info screens, the gallery, the fragments, and the collect image listeners. Other files probably call it too, so I'll search the whole project. The compiler will catch any caller I miss. This is a pure rename, so no new test is needed. The build compiling is the check that matters.